The main screen's pager starts with no pages at all, so tapping the search button in the bottom bar does nothing: there is no search tab to land on. Readers should be able to open search from the bottom bar and get the search page in the main screen, with its hot keywords and hot articles freshly loaded each time the tab is chosen, and with keyword search, suggestions and an empty state for words no post contains.

Today initViews gives the pager a MyAdapter with an empty list, and nothing listens to the bottom bar's RadioGroup, which sits at binding.tvTitle.secondaryContainer. So checking rbSearch changes nothing on screen. A new SearchPage fragment now exists, so I put one instance into the adapter's list and hook a checked-change listener onto that RadioGroup. The listener calls a small showTab method. NavCheckListener probably does this job once every page is in, but wiring it up now would mean handling tabs whose pages are not there yet. So for now showTab handles only rbSearch. For that id it posts NmgMessageEvent.refreshSearchData() so the page reloads its hot data. It then looks up the page by type with indexOfFirst on the adapter's fragments, not by a fixed position, because the page order will shift as more tabs arrive.

Any other id, or a missing page, gives -1, and then nothing happens. When the page is found, showTab saves lastPageIndex from currentItem, moves the pager without animation, and calls notifyCurrentFragmentResumed. I still need to check that MyAdapter exposes fragments. A test should start the app, check rbSearch, and confirm getCurrentFragment() is a SearchPage whose hot keyword and hot article lists fill. It should also cover three searches: a keyword that finds exactly the posts holding it, a blank keyword that searches nothing, and a word no post holds, which shows the empty state.